The coroutine-body class that runs the app's location updates, data fetches, home and settings screens, notifications and network checks does not compile. Its base, constructors, create and invokeSuspend do not line up with Kotlin's own suspend-lambda machinery. Several bodies refer to library classes that are internal or absent. A few calls go to helpers with unclear names that do not resolve. I want the class to build against the real coroutine runtime and keep the behaviour of every kind the app actually constructs, so these screens and background tasks work again.

Today SuspendBlockContinuation is one class that holds many suspend bodies, and kind selects which one runs. It extends a SuspendBody base and implements TwoArgFunction. create copies the block for a fresh run, and invokeSuspend drives a per-kind state machine. The signatures use a Resumable type for the completion and a bare Any? for the result. Neither matches what kotlinx.coroutines hands a compiled coroutine body, so the class cannot serve as one.

The cleanest fix is to make SuspendBody Kotlin's own SuspendLambda through an import alias. That base is internal, so the file needs a file-level Suppress for invisible members, exposed superclass and unchecked casts. Once the base is real, the members have to follow its shape. create takes Continuation<*> and returns Continuation<Unit>, and invokeSuspend takes Result<Any?>. The two constructors accept Continuation<*>? and cast it to Resumable? for super. I also make the class open. I prefer this to writing a separate continuation type, because every call site already passes the block as the continuation of suspending calls. That only works if it truly is one.

Some kinds are not app code: 0, 5, 7 to 11, 17, 19 and 20. They cover a flow forwarded into a channel, Privacy Sandbox measurement and topics, DataStore initializers, update and actor, a channel consumer, a shared-flow subscription, and channel-flow internals. Their classes are internal to libraries or missing from the class path. Rather than delete them, I comment them out in create and invokeSuspend, and kinds 7 and 9 in invoke, along with the DataState constructor and their imports, and note why at each spot. Before doing that I still need to confirm that no call site builds those kinds. Kind 8's create branch goes away with the others, so I should check that nothing constructs kind 8 either.

Inside the live bodies, several references do not resolve. In the location body, kotlin.jvm.internal.u_2 with field a becomes Ref.ObjectRef and element. The context read from tracker is asserted non-null. The coarse-location check now uses the same local context as the fine-location check, so "Error: Permission" is still offered only when both checks are nonzero. In kind 6, gh_2.i, whose name is unclear, becomes TextUtil.join, and the fetched value is unwrapped with getOrNull after throwOnFailure. In the notification body I switch to NotificationCompat.Builder setters. setSound with the default ringtone uri already applies the default stream and notification audio attributes, so the AudioAttributesHelper chain goes. Flags 16 and 8 become setAutoCancel and setOnlyAlertOnce. The icon 2131231263, the content intent and both custom views are set the same way as before. I drop the unclear a_2.t() call before createNotificationChannel on API 26 and up.

The file also needs imports for the extension functions the bodies call, such as offerValue, send, emit, fetch, readFlag, events and context. They come from sibling files that map these names onto kotlinx.coroutines. Channels are typed as ProducerScope and SendChannel, and send and awaitClose are bridged so a compiled body can pass itself as the continuation. The constraint-layout dialog dispatcher and the ad fragment base get the same treatment elsewhere.

A test should check that create returns a fresh block that keeps kind and the captured value. It should also cover a kind-6 run that emits Success with the fetched items and Failure when the fetch throws. The location body should send the permission error only when both permissions are denied. The built notification should carry auto-cancel, only-alert-once, the default sound and the channel on API 26 and up.